Several fragments and activities hold a value in a local variable only to return it or test it on the very next line. Examples are the inflated view in onCreateView and the result of Network.HttpTest before a request. This clutters the code and trips static-analysis warnings. It should be tidied so the behaviour stays exactly the same.

In HomePageFragment, onCreateView inflates R.layout.shouye_fragment into a local View v and then returns it straight away. News() stores Network.HttpTest(getActivity()) in a boolean inter that is read once, in the if that guards OkHttp.get(PathUri.News, handler_news). Neither local is used again. So I inline the expressions: the method returns the inflate call directly, and the if tests the HttpTest call directly. The evaluation order, the arguments and the single call stay the same, so there are no edge cases to weigh. I am not touching the other logic around the fragment. The same pattern shows up in NewsContext, My_commission, OrderDetails_All, My_client and MeFragMent, and I apply the same inlining there so the style stays consistent.

This is a pure refactor, so no new test is needed. A quick check should confirm that each fragment still inflates its layout and that the news request still fires only when the network check passes.